When a search returns nothing, the "No result found" toast appears but the action bar's progress spinner keeps spinning as if the search were still running. The spinner should stop whether or not a result comes back. Separately, the user-key check should stop misfiring when the text "user" appears elsewhere in the reply.

In the post-execute handler, setSupportProgressBarIndeterminateVisibility(false) is only called on the branch where a result object arrived. The else branch shows the "No result found" toast and leaves the indeterminate spinner visible. I'll add the same call in the else branch. I'm not moving a single call after the if/else, because that keeps the existing success path's ordering untouched. The same pattern is probably present in the profile and user-detail screens' failure branches, and those need the same fix.

While I'm in this method, the branch that reads the user list tests json.toString().indexOf("user") != -1. That enters the branch whenever "user" occurs anywhere in the body, then getString("user") throws into the catch. Switching to json.has("user") checks the actual key. A test should check that the spinner is hidden after a null result. It should also check that a body mentioning "user" only inside a value does not reach the user-parsing code.